In the MainActivity tests, the helper that picks a port is called `closedPort()`. It opens a server socket on port 0, closes it, and returns that port. Both the download test that serves a zip on the port and the test that expects nothing to answer use it. The name should say what the port really is, so readers don't assume it is known to refuse connections.

Right now `closedPort()` binds a `ServerSocket` to port 0, closes it, and returns `getLocalPort()`. That gives a port the OS has just handed out and that nothing is listening on for the moment. The name fits the "nothing answering" test, but the zip download test calls the same helper and then passes the port to `serve(port, ...)`. Reading it as "closed" makes that call look contradictory. What the helper really guarantees is that the port is currently unused. I'm renaming it `freePort()` and updating both call sites. I'm not splitting it into two helpers, because the body would be identical for both uses.

The behaviour stays the same. In `downloadWithNothingAnsweringToastsTheError` the port is still only probably unused, since another process could take it before the download runs. The new name admits that better. The assertions don't change: the toast text starts with "فشل التحميل", no 30.bok file appears, and the served-zip test still downloads through `downloadAfterYes`.